When a foreign key has no referenced key columns, the generated Oracle script emits the comment and the before-alter script but then returns without the after-alter script. The before-alter block is left unclosed. The after-alter script should still be written in that case so the output stays balanced.

In CSSBFKIndex, two code paths return early when pkColumns is null or empty. By that point the comment and the before-alter script are already in the buffer, so the early return skips both the ALTER statement and the after-alter script. The existing comment says this skip happens, but the result is a before-alter section with no matching after-alter section. Dropping the ALTER is correct because there are no columns to reference. Dropping the closing script is the bug. The simplest fix is to call appendAfterAlterScript with the same buffer, format and container right before each early return, and to update the comment to match. Moving the before-alter emission below the check would also work, but it would change what gets emitted for keys that do have columns.

The Oracle v10g sibling class has the same pattern in its two early-return paths and needs the same fix. In its second path I should pass the buffer that the before-alter script actually went into, and that still needs a look. That class also has a path that re-adds a referenced key unconditionally. It probably reaches appendFK without storageDesign being set, so it should be looked up from the target container there. A test should generate a script for an FK whose referenced index has no columns. It should assert that the before-alter and after-alter scripts both appear and that no ALTER is emitted.